The Sina Weibo account-binding callback address is hardcoded to one fixed server. It ignores the configurable server setting that Correspond's hosts and other hardcoded URLs follow. Redirecting the app to another server leaves Weibo binding calling back to the old host.

In OpenidSina, DIRECT_URL is a static final string with a fixed host and port, pointing at the ucenter sinaweibo2.rest callback. Because it is a literal, no server configuration reaches it. The same pattern is being fixed elsewhere: the wonderful-app fragment URL and the environment-1 epub download URL get routed through HostSetting.apply, which probably swaps the host for the configured server. I'll do the same here by wrapping the literal in HostSetting.apply and importing unnamed.HostSetting, rather than building a URL from Correspond.baseUrl, so every hardcoded host goes through one rewriting point.

The constant is evaluated once, at class initialisation. So the setting has to be in place before OpenidSina is loaded, and a later change won't be picked up. I still need to check that HostSetting.apply keeps the path intact. The redirect URL registered with Sina probably also has to match the rewritten host. A test could check that DIRECT_URL starts with the zworeader.server property, as the fragment test does.